The pager indicator test is looser than it looks. Its check of the first events after switching to the third page can pick up events left over from setup. It checks only a slice of the pager's page texts. It accepts a rough mark position after a fake drag. It also keeps a navigator field that nothing reads. The test should pin the exact behaviour, so that regressions in the indicator's tracking fail it.

In the paging test, MarkNavigator records every callback in events and the latest mark position in markLeft. It also stores the scroll state in a state field that no assertion reads, so I drop it; the recorded "state N" events already carry that information. The test adds a third title, refreshes the helper and calls setCurrentItem(2), then asserts that events.subList(0, 2) is "state 2", "selected 2". Nothing clears events beforehand, so whatever setup or the refresh emitted comes first in the list. The check passes only if those happen to be absent. I clear events right before setCurrentItem, as the drag section already does before beginFakeDrag, so the first two entries are the ones the page switch produced.

The texts assertion takes subList(1, 3) of texts(pager), which ignores anything before the two pages and anything after them. Once the switch has settled on the third page, the pager's texts should be exactly "附近" and "好评". Probably the first page is no longer attached to the pager after the jump. I compare the whole list so an extra or leftover page shows up. The fake drag by 200 currently expects markLeft of 140 with half a pixel of tolerance. I expect the value to be exactly 137.5 and want to assert that with a 0.01 tolerance, so that any drift in how the indicator interpolates between positions fails the test instead of passing inside the slack.